Several Java screens call the app's dialogs in a static form, such as `DialogUtils.show(activity)`, `DialogUtils.showLoginDialog(...)` and `DialogUtils.showConfirmDialog(...)`. Today the dialogs exist only as Kotlin extension functions, so those calls have nothing to resolve to and the build breaks. Those callers need a static entry point for the alert, confirm and login dialogs. One caller also needs a login prompt that tells it whether the user chose login or cancel and tells it when the dialog closes. It should also be possible to call the login dialog with no cancel action.

The dialogs in this file are Kotlin extensions: `Activity.showAlertDialog`, `Activity.showLoginDialog(loginMethod, onConfirm, onCancel)`, `showConfirmDialog` on `BaseActivity`, and `Fragment.showFragmentLoginDialog`. From Java these are only reachable through the generated file class. The callers are written as methods on a named utility object. `showLoginDialog` builds its negative button with `DialogCallbackListener(onCancel, 3)`. That listener probably needs a non-null function, which conflicts with an optional cancel callback.

I will add one object of `@JvmStatic` wrappers that only forward to the existing extensions, so the dialog content keeps a single definition. `show` and `showAlertDialog` both open the same alert, because callers use both names. The activity login wrapper gets `@JvmOverloads` so Java can leave out the cancel callback or both callbacks. The same change adds static facades for app helpers, logging and the Single transformers, so this follows the same approach. Rewriting every Java caller against the `...Kt` class would also work, but it touches many more files.

Passing `onCancel ?: {}` to `DialogCallbackListener` makes a null cancel a no-op instead of a type error, and the negative button still closes the dialog. The login overload that takes a `(Boolean) -> Unit` listener and a dismiss callback cannot reuse the existing extension. That extension offers no way to report the dismissal. So this overload builds its own `AlertDialog` with the same title, message and button text. It is not cancelable, so Back and touches outside do not close it. Pressing either button closes it, so `dismissListener` runs after the listener in both cases. The overloads differ in the receiver type and in lambda arity (`Function0` vs `Function1`), so Java should resolve them. Kotlin callers passing bare lambdas could hit an ambiguous overload, so they should keep calling the extensions.

Tests should check four things. The static `show` opens the same dialog as the extension. `showLoginDialog` with only a login method does not crash when cancel is pressed. The listener overload reports true for the positive button and false for the negative one. The dismiss callback runs once per dialog. The Java call sites still need a pass to confirm that each one now compiles against these signatures.